Some small code smells in the teletext activity and the bookmarks helper make the code noisier than it needs to be. The swipe handler's toast calls end in a stray double semicolon. The empty-favorites tip dialog sets its title twice in a row. Several methods store a value in a local variable only to return it on the next line, or keep a Toast in a variable just to show it. The wanted outcome is the same behavior with cleaner, lint-free code that is easier to read and maintain.

Today the swipe handling in TelevideoRaiActivity shows a toast after vaiPaginaAvanti or vaiPaginaIndietro. Each of those toast calls ends in an extra semicolon, which is an empty statement. The favorites dialog builder calls setTitle("Tip") twice when the cursor count is zero. fetch assigns url.getContent() to a local and then returns it. The voice-recognition fallback builds a Toast into a local t and calls show on the next line. In BookmarksOpenHelper, cursorSelectAll stores the result of db.query in cLee before returning it. None of these are bugs. They are redundancies that linters flag and that make a reader wonder whether something was intended.

I want the smallest edits that keep meaning identical. I drop the extra semicolon and the duplicate setTitle, keeping a single one with the same "Tip" text. I return the expression directly in fetch and cursorSelectAll, and I chain show() onto Toast.makeText. I'm leaving the misspelled resource name prevoiusPage as it is. Renaming it would also mean touching the string resources, which goes beyond a pure cleanup. The comment noting that callers must close the returned cursor stays true, because the method still hands back the query cursor unchanged.

No behavior should change. fetch still declares MalformedURLException and IOException and propagates them the same way. The dialog still shows the same title, message and Ok button. The toasts use the same text and duration. Nothing else in the project needs to change, since the signatures are untouched. There is no logic to pin down, so a compile plus a quick manual check is enough. I'd swipe left and right, open the favorites with an empty list, and trigger the voice path on a device without recognition.